In the goods adapter's click and long-click handlers, the layout position is first stored in a throwaway local, `position1`, and then passed straight to the listener. This belongs to a wider cleanup of redundant code in the app. I want the handlers to read directly, with no change in behaviour.

Right now both listeners in GoodsAdapter call holder.getLayoutPosition() at click time and put the result in a local named position1. The next line passes that local to mOnItemClickListener.onItemClick or mOnItemLongClickListener.onItemLongClick along with holder.itemView. The local adds nothing, and the name is unclear next to the bind-time position. I will inline the call into the listener invocation. I am keeping getLayoutPosition rather than switching to getAdapterPosition or capturing the bind position. The existing comment says the position is deliberately read when the click happens, so it still follows moves and inserts made since binding, and I don't want this cleanup to change semantics.

The long-click handler still returns true, so a long press is still consumed and no ordinary click follows it. Nothing else in this file needs to change. The same tidy-up, removing redundant casts and temporaries, is going into other classes alongside this. For a test, clicking an item after an insert above it should still report its current layout position, and a long press should not also fire a click.